The marker cache talks to map markers through single-letter methods (a(), e(), c()), so nobody can tell what it does when it removes markers or shows info windows. It should use the marker's plain, descriptive operations instead. Behaviour must stay exactly the same: markers are still cleared and info windows handled as they are today.

MarkerCache calls a() on the old marker when replacing a marker by key, when swapping in a fresh cursor marker, and in removeAll(). In showInfoWindows() and the single-key variant, it calls c() when e() is true. What these letters mean is unclear from the code, and reading the call sites they map to remove(), isInfoWindowShown() and showInfoWindow() on Marker. I will switch to those names. This is a rename only. The order of operations stays as it is: the reverse entry in keysByMarker is still dropped before the marker is removed, and both maps are still cleared together in removeAll().

The info-window loop only calls showInfoWindow() when isInfoWindowShown() is already true, which reads oddly. I will keep that condition unchanged here and flag it for a separate look rather than mix a behaviour change into a rename. Other files that touch Marker probably need the same renaming, and the project needs to build against a Marker type that exposes these names. A test should check that removeAll() and key replacement call remove() on the old marker and leave no stale reverse mapping.